The checkpoint repository builds the API request body for an update by hand, mapping store number, member number and status text inline. That mapping should be defined in one place so every caller sends the same shape. The repository should also stop depending on the request class directly.

Right now updateCheckPoint in CheckpointRepositoryImp constructs a CreateCheckpointRequest inline from checkpoint.storeNumber, checkpoint.memberNumber and checkpoint.status?.text. It then passes that to api.updateCheckPoint inside networkRequired and maps the response with CheckPointMapper. The field mapping is part of the API contract, and if it is repeated it will drift. Other paths that build the same body probably need a look. I'll move it into a small object in the repositories package with a fromCheckpoint function. That is simpler than giving the data-layer request class knowledge of the domain Checkpoint type.

After that, the repository no longer needs to import CreateCheckpointRequest. The null-safe status?.text has to carry over exactly, so a checkpoint without a status still yields a null status field. A test should check that fromCheckpoint copies storeNumber and memberNumber and sends status text, or null when status is absent. It should also check that updateCheckPoint hands that body to the API unchanged.